The main screen view model calls its collaborators directly: the token check, the status check, the product sync, the user sync, the section load and the Piano user sync. This makes its app-start sequence hard to read and hard to test, and the user sync does not use the app-start entry point of the sync manager. I want each app-start step, and the token check, to go through the view model's own named steps. The vendor-missing state derived from Piano accesses must still reach the UI state.

Today `checkToken` calls `pianoAbohubApi.checkToken()` directly. `handleAppStart` launches its jobs in `viewModelScope`, each calling a collaborator inline: `statusProvider.checkStatus()` followed by `emitEffect(Effect.HandleStatusUpdate(...))`, `klzPurchaseManager.syncProducts()`, `userSyncManager.syncUser()`, `ressortProvider.loadSections()` and `pianoAbohubApi.syncUser()`. The comment notes that these jobs outlive the flow and that the user sync is never joined. I keep that structure and those job handles. Only the body of each job other than the user sync moves behind a view-model step: `loadStatus`, `handleAppStartProductSync`, `loadSections` and `syncUserPiano`. The token check goes through `validateTokenAction`, and the user sync goes through `userSyncManager.appStartSync()`.

`loadStatus` takes the `handleAppStart` collector. That needs care, because it is called from a job launched in `viewModelScope`, not from the flow's own coroutine. Emitting into that collector from there would probably break the flow's context rules. So `loadStatus` should keep reporting through the effect channel, as `emitEffect` does now, unless I confirm it is safe.

The merged mutation sources also change. The entry that maps `pianoAbohubApi.accesses` to `Mutation.SetIsAnyPokVendorMissing` becomes `ControllerMap8Flow(pianoAbohubApi.accesses.map { })`. That name is unclear to me, and the inner map yields only `Unit`. I need to check that the vendor-missing flag is still computed and emitted somewhere, probably inside that wrapper. Otherwise the state silently stops updating.

A test should pin down four things. A status result still produces `HandleStatusUpdate`. Products, sections and the Piano user sync are all triggered on app start. `appStartSync` is the call made on the sync manager. `SetIsAnyPokVendorMissing` still follows changes in accesses.